The card DI factory that supplies a FeedbackProcessor still refers to the type FeedbackSource in campaign.feedback. The feedback dependency is now the type FeedbackRepository, so this factory's imports, signatures and cast no longer match the component's bind method. The factory should compile and resolve against the current type again.

BindCardRepositoryFactory imports campaign.feedback.FeedbackSource. Its static bindCardRepository takes a FeedbackSource and passes it to component.bindCardRepository. Its get() casts provider.get() to FeedbackSource. The feedback type is now FeedbackRepository, and CardBindings.bindCardRepository probably takes that type now, so every mention here has to follow. Other factories in cards.di are being brought in line with moved or renamed types in the same way, such as CardApi now imported from api and the interactor factory now returning ViewFinder.

I swap the import, the parameter type of bindCardRepository and the cast in get(), and I update the class Javadoc so it names FeedbackRepository. I leave the rest alone. The return type stays FeedbackProcessor, and the null check through Preconditions.checkNotNullFromProvides stays as it is. The parameter can keep the name source. The cast in get() is checked only at runtime. If whatever feeds this provider still supplies the old type, it fails with a ClassCastException at runtime and not at compile time, so I still need to check what the provider is wired to. A test should build the factory with a provider that returns a FeedbackRepository and confirm that get() hands it to the bind method and returns a non-null FeedbackProcessor.